The order handlers check the request's client type with bare numbers such as 1 and 2. A reader cannot tell which client each number means, and it is easy to type the wrong one. Each check should clearly name the client it means, with no change in behaviour.

Here the accept handler calls request.isClientType(2) twice in the AMENDING/CANCELLING branch. The first call passes the result to getOrderByHistoryId, the second to checkTransactionAllowed. The same literal 2 appears in the complete, suspend, resume, receive, assign and process-exception handlers. The literal 1 appears in AssignOrderHandlerEJB's failOnAcceptError and in CompleteOrderHandlerEJB's version-key check. Nothing in the code says what 1 or 2 stands for, so a wrong value would compile and pass review.

I want named constants on Request, INTERNAL_CLIENT for 2 and WEB_CLIENT for 1, and I will use them at every call site. I am not switching to an enum, because isClientType and getClientType take and return numbers. Changing that would touch every caller for no gain.

The key edge case is that the constants must keep exactly the values 2 and 1. Otherwise the transaction checks and acceptance-error handling would quietly change. I still need to look at the other handlers that are not in this batch and replace any remaining literals there. A test should pin the two constant values and confirm that a request built with each type still gives the same isClientType results.